The offer-merging and bookkeeping code in AppWall is hard to follow because many local variables carry meaningless names such as s, s1, localIterator1, localIterator2, iterator1, iterator2, it1, offer1, offer2 and superOfferWallObject1. In nested loops you cannot tell which iterator walks which list, or which offer is the kept one versus the listed one. I would like these locals renamed to say what they hold, with no change in behaviour, log output or control flow. Anyone reviewing or debugging duplicate detection, clicked/completed offer removal, install filtering and repeat-offer selection should then be able to read the logic directly.

Several methods in AppWall work on lists of DTSuperOfferWallObject. In processOfferItemByDuplicatedOfferList, the first entry of each duplicate group is held in s and each alias in s1. removeFromClickedOfferList nests localIterator2 inside localIterator1, where the outer one walks the parameter and the inner one walks this.clickedOfferList. filterInstalledOffers nests a package iterator inside an offer iterator under the same two generic names. checkAddedByself compares opPackage against superOfferWallObject1. The repeat-offer branch uses iterator1 and iterator2, plus offer2 for whichever offer survives the reward comparison. None of these names say what the variable is, so each loop has to be traced by hand.

The change is a pure rename of method-local variables. I take each name from the role the variable already plays. s becomes baseName, because the comment already calls index 0 the base name. s1 becomes alias. The outer iterator in removeFromClickedOfferList becomes completedIterator, since it yields completedOffer, and the inner one becomes clickedIterator, since it yields clickedOffer. In the superOfferList removal the inner iterator becomes offerIterator. In filterInstalledOffers the names are offerIterator and packageIterator. superOfferWallObject1 becomes listedOffer, to set it apart from opPackage. it1 becomes candidateIterator, iterator1 becomes repeatIterator, iterator2 becomes clickedIterator, offer2 becomes keptOffer, and the loop variable offer1 near the end becomes completedOffer.

I considered going further, for example converting these loops to typed for-each or generics, or untangling the parameter in removeFromClickedOfferList that hides the field. I am deliberately not doing any of that. The hidden-field behaviour, the labeled continue outerLoop, the synchronized blocks and the early parse failure in checkAddedByself are all subtle. Touching them would mix behavioural risk into what should be a reviewable, mechanical change. The existing comments already describe those quirks, and they stay accurate after the rename.

The main hazard is scope collisions. In removeFromClickedOfferList the loop variable is already named completedOffer, so completedIterator has to be distinct from it, and it is. clickedIterator is reused in two separate methods, which is fine because each is local to its own scope. The rename of offer1 to completedOffer in the final for loop must not shadow anything, which I still need to confirm against the surrounding method. In the repeat-offer block, keptOffer must not collide with tempOffer1, tempOffer2 or offer. The log message strings have to stay byte-identical, including "offerBaseName =" and "offer2Reward =". Only the variable references inside the concatenations change, so the log output stays the same even where the text still says offer2.

Nothing outside these method bodies should need to change, because every renamed identifier is a local or a loop variable. No field, parameter or public signature changes. I will still check that nothing reflects on local names, though that would be very unusual.

A test should pin down that behaviour is unchanged. Three cases matter most. A duplicated-name group should map aliases, case-insensitively, to the md5 of the normalized base name, and mark them as repeat offers. Completed offers should remove at most one matching clicked offer each. Offers with an installed filtered package should be dropped unless they are reborned. Comparing the log output before and after for the same inputs is a quick extra check.